The hand-written adapters that pair a `__typename` with a flattened fragment still build and read their model classes through a `typename` property. Each wrapper model needs to expose the field as `__typename`, matching the GraphQL response key. Then the adapters compile against the models and stay consistent.

Today the `fromJson` of `TypenameFragmentAdapter18` reads the `__typename` key into a local `typename` and passes it to `Item` as the named argument `typename`. When the local is null, `missingField(reader, "__typename")` is called instead. `toJson` writes the name `"__typename"` and then emits `value.typename` through `StringAdapter`. The wrapper models are probably moving their property to `__typename` to match the JSON key, which breaks both the constructor argument and the property read. The fix is to rename the named argument and the property access to `__typename`. I keep the local variable, the fallback through `missingField`, and the write order in which the fragment's fields follow `__typename` in the same object with no extra name.

The same rename has to happen in every sibling adapter of this kind, such as the ones for `Player`, `Country`, `Match`, `FeedPopular` and the `LastMessage` types. The model classes need checking too, so that they actually declare `__typename`. A test should round-trip an `Item` through `toJson` and `fromJson` and check that `__typename` comes out first and the fragment's fields sit flat beside it. It should also check that input without `__typename` still fails in `missingField`.